Custom icon textures that listeners set on the item-overlay event only show up for regular potions in the hotbar. Talisman items always draw with their vanilla sprite, even when a listener supplies a texture. Talismans should get the same custom-icon treatment as potions, both in the in-game HUD and in the hotbar.

Right now nexis$tryRenderCustomPotionIcon in IngameHudMixin returns false early for empty stacks and for any stack that isn't class_1802.field_8436. That means only potions reach the EventRenderItemOverlay post, and every other item falls back to the vanilla draw. Talismans are field_8288, so they never get an event and listeners can't swap their texture. The fix I'm choosing is to widen the item check so it accepts either field_8436 or field_8288. I'm not dropping the filter altogether, because then an event would be posted for every item drawn in the hotbar. The rest of the flow stays the same: a replacement is drawn only when a listener sets a texture, so an untouched talisman still draws normally.

HotBar has its own copy of this same check, and it needs the identical widening so the two renderers stay consistent. The javadoc on the mixin should also mention field_8288. A test should cover three cases: a talisman stack with a listener-set texture skips the vanilla draw, a talisman with no texture falls back, and other items such as a plain stack still return false.